FragmentManagerBase's factory API only accepts and returns the concrete DefaultFragmentFactory. That stops callers from plugging in any androidx FragmentFactory, for example one that injects dependencies through fragment constructors. The shared default, the stored field, the getter and the setter should work with androidx FragmentFactory so any custom subclass can be supplied.

Right now FragmentManagerBase keeps a static shared defaultFactory, a nullable mFragmentFactory field, and getFragmentFactory/setFragmentFactory. All of them are typed as DefaultFragmentFactory. The getter fills the field lazily with the shared default on first read, and passing null to the setter makes the next read fall back again. The problem is the concrete type. Any caller with its own androidx FragmentFactory subclass cannot pass it in. Making it extend DefaultFragmentFactory would be a workaround that ties users to our class for no reason.

I'll retype all four to androidx.fragment.app.FragmentFactory and make the shared default a plain FragmentFactory instance. The lazy fill and the null-reset behaviour stay as they are. I'll also import FragmentTransaction alongside it, since the related code in this file probably refers to it. Callers that read getFragmentFactory() and expected DefaultFragmentFactory-specific members need a look, and so does DefaultFragmentFactory itself, which may become unused. Tests should pin down three things. A custom FragmentFactory passed to setFragmentFactory is returned by the getter. An unset manager returns the shared defaultFactory and the field is no longer null afterward. Setting null falls back to the default again.